When the drawables of the gradient-stroke join-room view are changed at runtime through its setter methods, the view keeps showing the old images until something else triggers a layout. New drawables should appear right away. The styled attributes read in the constructor are also never released.

The constructor reads the inner stroke and inner background resource IDs from a TypedArray and then calls init(), but it never recycles the array. I'll recycle it right after the last read. The first setter stores new resource IDs in mInnerDrawableBgSrc, mInnerDrawableSrc and mOuterDrawableSrc, the second only in mInnerDrawableSrc and mOuterDrawableSrc, and both then call invalidate(). That only schedules a redraw. The stored IDs are probably turned into a bitmap or applied to child views in a measure or layout pass, so the new images never show.

A plain repaint isn't enough, so I'll call requestLayout() in both setters. That runs the layout pass again, and a redraw follows from it. The cost is a relayout each time a setter runs, which is fine for calls that happen this rarely. I still need to confirm where the cached bitmap field is rebuilt. A test should call each setter after attach and check that the new drawable is what gets drawn.